In the Edit PD Throttling dialog, when a protection domain already has a throttling limit (for example a rebuild limit of 5120 Kbps), ticking that row's "unlimited" checkbox and then unticking it again leaves the value field empty instead of showing the original limit. The OK button then stays disabled until the user retypes the number. Unticking "unlimited" should restore the value the domain already had (shown in the dialog's units, e.g. "5"), and OK should stay usable. Also, a row set to unlimited should keep its value field disabled whenever the panel as a whole is enabled again.

When the panel loads, it fills the overall, rebuild and rebalance text fields from the incoming throttling map. A value is shown only when it is neither "null" nor EditPdThrottlingController.INVALID_VALUE. SetUnlimitedIfZeroOrSemiIfInvalid then sets up each checkbox. The panel also has its own throttlingMap field, which is a different thing from the incoming map. The checkbox listener in bindThrottling probably uses that field to remember the limited value and to restore it when "unlimited" is cleared. But the field is never filled from the values the domain already has. So when the user clears "unlimited", there is nothing to restore: the field comes back blank and validation keeps OK disabled.

The fix is to seed the field map while loading, right after the text fields are filled. I'll do it for Overall, Rebuild and Rebalance through a small helper, seedThrottling. It skips null and INVALID_VALUE. INVALID_VALUE means the selected domains disagree, so there is no single value to restore. For the rest it stores the value converted with convertThrottling(!UI_TO_COMMAND, value), so the map holds UI units and not Kbps. I'm seeding the map instead of reading the text fields back at uncheck time. The map already seems to be what the listener restores from, so filling it keeps a single source of truth and leaves the listener alone. I still need to confirm that the listener reads this map and formats it the way the load path formats the text.

A second, related problem is in setEnabled. It currently turns all three text fields on or off together with the checkboxes. If a caller re-enables the panel, a row marked unlimited gets an editable field, which contradicts its checkbox. Each field should be enabled only when the panel is enabled and its own checkbox is not selected. The checkboxes themselves keep following the enabled flag as before.

The test should create a domain, set only the rebuild limit to 5120, and wait for the model to show it. Then it opens the dialog and clicks the rebuild checkbox twice. It should assert that the rebuild field reads "5" and that the OK button is enabled. This pins both the unit conversion and the validation state. Mixed-value selections stay unseeded on purpose, so their behaviour does not change.